TGTGLoadingView still gets its pixel padding from the old `util.dp` helper. Other views, NpsRatingView among them, are moving to one shared dp-to-px conversion. This view should use that shared helper too, so there is a single place for dp conversion and the old helper can eventually go away.

TGTGLoadingView loads "logo_animation.json" asynchronously and sets the composition when the listener fires. In its constructor it then computes `padding = 8.dp` from `util.dp` and applies it as side padding, with half of it on top and none on the bottom. The problem is not the behaviour but the dependency. NpsRatingView is being switched to `app.ui.util.dpToPx`, and this view should follow it, so the codebase has one conversion helper instead of two.

The fix is to swap the import and call `8.dpToPx`, leaving the padding layout unchanged. I assume `dpToPx` is an Int extension property that returns pixels the same way `dp` did. I still need to check that its rounding matches, because `padding / 2` is integer division and any rounding difference would change the top inset. Other `util.dp` callers probably need the same move before the old helper can be deleted. A simple check is that the view's padding stays the same on a known density.